Across the composable code, the local that holds ThemeTokens.providerKey is declared with a different type in nearly every file: ProviderKey here, and elsewhere CompositionKey, ThemeKey, ActionTarget, ThemeLocalKey or ModifierType. These cannot all be the real type of one static field, so the declarations are wrong or at least misleading. Readers can't tell what the field actually holds, and mismatched declarations may not compile cleanly. Every such local should be declared with the single real type of ThemeTokens.providerKey, and runtime behaviour should stay exactly as it is.

In this file, four composable branches open their shouldExecute body in the same way. Each reads ThemeTokens.providerKey into a local declared as ProviderKey, and the local is not used in the lines around it. The branches then carry on: they update coin-badge colour, build the hero banner content, provide the referral screen, or trim a title. Other files read the same field into locals typed CompositionKey, ThemeKey, ActionTarget, ThemeLocalKey and ModifierType. One static field has one type, so most of these declarations, and probably all of them, do not match it. The field's value is a colour token, so ColorToken is the right declared type.

The simplest fix is to retype the local and leave the read in place. Deleting the local might look neater since nothing here uses it, but the read could still matter through class initialisation of ThemeTokens. Keeping the read in place keeps the behaviour identical. Casting at each site would only hide the mismatch, not fix it. I keep the variable names, including the odd ones like themeKey and modifierType, so the edit stays a type-only change.

Each file needs ColorToken to resolve. One of the other files gains an explicit import from the unnamed package. This file still needs a check: either it already sees ColorToken through its package or imports, or it needs the same import. Any leftover imports of ProviderKey should be reviewed, and removed if nothing else uses them. A test can't observe a local's declared type, so the check is that the project compiles. Existing tests of these composables should pass unchanged, which pins down that the coin-badge, hero banner, referral and trimmed-title paths behave as before.